The helper in the stats screen that reverses calendar months while keeping each month's days in their original order is hard to read. It uses generic names like newList and firstDays, and it picks out month header items with a bare 0. It should state its intent clearly, with the same behaviour, so future changes to the calendar list do not break it.

Today reverseDays filters the list for items whose viewType is 0, takes their month values, and builds one chunk per month by filtering every item with that month. It then reverses the list of chunks and flattens them back into a new list. The logic is fine. The problem is that the names describe mechanics rather than meaning, and the literal 0 hides that these items are month headers. I rename the chunk list to monthChunks, the header filter result to monthHeaders, and the month values to months. I compare viewType against the calendar adapter's header type constant rather than 0. This fits the renames going on elsewhere, such as observePlaylist and showDurations.

The one real risk is that the adapter's header constant must equal 0, or the filter changes meaning. I need to check that in the adapter before relying on it. Nothing else calls these locals. A test should pin down the behaviour: given headers and days for several months, the months come out in reverse order and each month's header and days keep their order.